The chat-permission checks in the enterprise selection screen and the contact selection screen hold the "contact is in recent conversations" result in misspelled locals (`isRence`, `isRecont`). They should get a clear, consistent name so the level-gating logic reads correctly and is easier to maintain.

In `EnterpriseSelectUI`, before allowing a chat, the code computes `isLvContain` from `RXContactHelper.isContainLv` and whether the user's account appears in `getRecentConversation()`. It then blocks with the `no_chat_lv` toast when the level check fails for type 1, or when type 2 has both the level check and the recent check failing. The recent-conversation flag is called `isRence` here and `isRecont` in the two matching blocks of `SelectContactUI`. The names are misspellings and differ between files, so the same concept is hard to spot and grep for.

I'll rename the flag to `isRecent` in all three places and leave the condition exactly as it is, including its precedence. `&&` binds tighter than `||`, so adding parentheses would only be cosmetic. This is a pure rename, so behaviour must not change. A test, if any, should confirm that type 2 still lets a recent contact through when the level check fails, and that types other than 1 and 2 skip both checks.